On the EV settings screen, choosing a value updates the local setting as soon as the device replies, even when the device reports that the command failed. The screen then shows a value the car never accepted. The local setting should change only when the device confirms success.

In EVActivity, the select handler calls CarControl.doSetSettingItemValue with the setting's name and the chosen value. The callback's OnCommandCallback then calls setting.setValue and setting.setValueText without any condition. The existing comment says this happens "whatever errorCode is". As a result, a rejected or failed command still updates the local model, and it drifts from the real state of the car.

I will wrap the two setter calls in a check on the CommandInfo, so they run only when info.resultCode is 0. I will also rewrite the comment to say that. I am using resultCode rather than the callback's errorCode parameter because resultCode is the device's own verdict on the command. How errorCode relates to it is not clear from this code and still needs a look. One edge case is a null info, which the check would throw on. I should confirm that CarControl always passes a non-null info. A test should check that a non-zero resultCode leaves both the value and the value text unchanged, and that zero updates both.